Once the photo in the frame editor has been dragged or pinched, it no longer fits its view when a different photo is set into it. The new picture keeps the old pan and zoom, or is drawn at the wrong size, instead of fitting the view the way the first photo did. Dragging with one finger and pinch-zooming with two should still move and scale the photo under the frame. Swapping in another photo afterwards should show it fitted. The test for dragging and pinching should check this the way a user touches the screen.

ImageTouchListener currently works on the ImageView's image matrix. On each ACTION_DOWN it copies getImageMatrix(), switches the view to ScaleType.MATRIX and then post-translates or post-scales that matrix around the pinch midpoint. Once the scale type is MATRIX, the view stops fitting whatever bitmap it holds. A photo set later is drawn through the leftover matrix and does not fit the view. That is the bug. Resetting the scale type whenever a photo is set would only cover the spots I know about, and the user would lose their positioning anyway.

I'll leave the ImageView's scale type and drawable alone and move the view itself with setTranslationX/Y and setScaleX/Y. Any new photo is then fitted by the view's own scale type and simply inherits the view's position and size. One subtlety is that MotionEvent coordinates arrive in the view's local space, and that space moves and scales with the view. So I keep only startX and startY, and I don't re-save them on each move. After the view shifts by the finger's delta, the finger's local position drifts back toward the start, so each move applies just the remaining difference. That delta is in unscaled local units, so I multiply it by getScaleX/getScaleY to get screen pixels. For pinch, the local distance between the fingers shrinks as the view grows. Multiplying the current scale by distance over startDistance therefore converges on the right zoom rather than compounding. ACTION_POINTER_UP still rebases the start on the finger that stays. The zoom now pivots on the view's default pivot rather than the fingers' midpoint. That is a simplification worth keeping in mind. The Matrix, PointF and ImageView imports go away.

In the test I assert on getTranslationX/Y and getScaleX/Y instead of reading matrix values, so the Matrix import in the test goes too. I'll dispatch the events to mainRL rather than straight to ourimage, the way a real finger would reach the photo through the frame. Whether the frame view on top really lets those touches through still needs a look. I also set properties[0].id to 0 explicitly in twoFingers, so both pointer ids are clearly defined.

The test should pin down that a drag from (50,50) to (80,90) gives a translation of exactly 30 and 40. It should also check that fingers moving from 100 to 200 apart give a scale of 2 on both axes. Those numbers only come out right if the scale-compensated delta and the multiplicative scale both behave as I intend.